The history screen for accurate pricing looks up its views by raw numeric ids in initViews. Those numbers break silently whenever the resource table is regenerated, and they hide which view is meant. The screen's header, refresh layout, list, empty-state icon, text and container, and network hint should be found through the named resource ids, so the lookups stay correct and readable.

Today initViews calls rootView.findViewById with integer literals such as 2131297579 and 2131297346. The values are only valid for one particular generated R table. Adding, removing or reordering resources shifts them, and the fragment then finds the wrong view or null. The next step, like setVisibility or setBadReloadClick, would then crash or act on the wrong widget. The rest of the method already uses symbolic references, such as R.color.orange, R.drawable.my_history_record_default and com.branerio.library.R.id.reload, so symbolic ids are clearly the intended style.

I plan to replace each literal with its named id: rl_head, net_hint_view, swiperefresh, recyclerview, iv_icon, tv_main and rl_no_record. I still need to check that these names exist in the layout this fragment inflates, or in an included layout. In particular, reload comes from the library's R, so the empty-state and net-hint ids might also live there rather than in the app's R. If so, they need qualifying the same way. The casts stay as they are. A test that inflates the fragment should confirm that every lookup returns a non-null view of the expected type, that the header starts hidden, and that the empty layout is gone at start.